The class that describes a column's or parameter's SQL type gives wrong answers today. Asking whether a type is read only returns true for every character type. Asking whether it is a text type returns true for binary and bit types instead of character types. The class also cannot be passed where the API's common type-description interface is expected, so metadata code has to special-case it. I want these answers to be correct, with text and binary types told apart. I want the type usable through that interface, with sensible answers for properties that really belong to a column.

Collator wraps the engine's Type together with a native type id and a typeCode, and it delegates most questions to engineType. Two methods are mislabeled. isReadOnly returns engineType.isCharacterType(), and its comment admits it means "values are strings". isTextType returns engineType.isBinaryType(), and its comment says "byte strings". So the names and the behaviour have drifted apart. Any caller of isReadOnly on a VARCHAR column today hears "read only", and a caller of isTextType gets the binary test.

I will make Collator implement the API's AggregateSpec and fix the meanings rather than rename callers around the confusion. isTextType becomes the character test, and a new isBinaryType takes the binary and bit test. isReadOnly answers false, since a type describes values that can change. A column may still be read only, but that belongs to the column's own metadata. Along the same line, isWritable is true, isDefinitelyWritable is false, isNullableColumn is true and isAutoIncrement is false. These are column properties, and the type can only give a permissive default. The remaining answers delegate to the engine: isNumericType, getPrecisionRadix, isArrayType, isFixedPrecision (exact numbers) and isLongType (lobs). isCurrency and isUnsigned are false because the engine has no money type and its numbers are signed. isSearchable goes through Types.isSearchable(typeCode). I still need to confirm that typeCode holds the engine code and not a java.sql.Types value here; the new SqlTypeInfo helper converts with getHSQLDBTypeCode first for exactly that reason. getSubfamily returns typeCode as a plain method. The existing getters that match the interface get @Override so the compiler keeps them aligned.

The risky part is existing callers. Anything that called isTextType expecting the binary answer, or isReadOnly expecting "is character", now gets different results silently. I have to search every use of both and move each one to isBinaryType or isTextType as it meant. The interface may also declare methods beyond what I cover, so the build will tell me if one is missing. isSigned stays isNumberType, so a non-number type is neither signed nor unsigned, which matches what JDBC metadata usually reports.

Tests should pin the split per type family. A CHAR or VARCHAR type should be text, not binary, and not read only. A BINARY or BIT type should be binary and not text. DECIMAL should be numeric, signed, fixed precision and not unsigned, while DOUBLE should not be fixed precision. A CLOB or BLOB should be long and not searchable. Collator.allTypes should also come through without errors.